The RSA key-pair generation code sets the object class on the public and private key templates using bare numeric literals (2L and 3L). Readers have to know the PKCS#11 spec by heart to tell which class each number means, and a typo would quietly produce the wrong object class. The templates should state the object class in a self-describing way that matches the spec, without changing any behaviour.

When building the RSA key templates, the code sets getObjectClass() on rsaPublicKeyTemplate to Long.valueOf(2L) and on rsaPrivateKeyTemplate to Long.valueOf(3L). A comment near the private template mentions CKA_CLASS = CKO_PRIVATE_KEY, so the intent is clear, but the values themselves are magic numbers. In PKCS#11, CKO_PUBLIC_KEY is 2 and CKO_PRIVATE_KEY is 3, so the current values are correct. The issue is only readability and the risk of a silent mistake later.

The IAIK wrapper already exposes these values on PKCS11Constants, which this code can use. It already imports from iaik.pkcs.pkcs11.wrapper, for example CK_TOKEN_INFO. I'll import PKCS11Constants and pass CKO_PUBLIC_KEY and CKO_PRIVATE_KEY, keeping the Long.valueOf wrapping that setLongValue takes. I could define local constants in the class instead, but that would just move the magic numbers. Using the library's own names ties the code to the spec definitions.

Nothing else in the template setup needs to change. The label, token, wrap and encrypt settings stay as they are. It's worth a quick search for other bare object-class literals in the file, but I won't assume any exist. Since the numeric values are identical, any existing test should still pass. A focused test would check that the generated templates report object class 2 for the public key and 3 for the private key.